Encrypting an empty byte array with TeaCipher.encrypt throws an exception instead of producing output. An empty plaintext is a legitimate input, so it should encrypt to a result that carries only the zero length, and decrypting that result should give back an empty array.

Today encrypt sizes its int array as one length word plus two words per started 8-byte block. For an empty plaintext that works out to a single element, ciphered[0], holding the length 0. It then calls packBytes with dstOff 1, and packBytes unconditionally writes dst[di] = 0 before its loop. With only one element that write is out of bounds, which is the throw the comment in encrypt describes. The loop over src would never run for empty input, so the unguarded initial zeroing is the only fault. I am guarding that write with di < dst.length rather than special-casing the empty input in encrypt, because that keeps the sizing formula and the single packing path. I am also updating the comment to say an empty plaintext yields the length word alone.

I still need to check the rest of encrypt and the decrypt side for the same assumption. Any block loop probably runs zero times, but an unpack step may index past the length word the same way. A test should encrypt an empty array without an exception, decrypt it back to an empty array, and keep the 10-byte round trip that the comment describes.